The discount-mode toggle, like many other visibility toggles in the app, passes bare numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. These should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In DiscountModeListener, when scheme.secondaryCheck is checked, the code shows criteriaContainer and the button and hides optionalLayout. When it is unchecked, it does the reverse and then clears the criteria rows, the criteriaViews list and criteriaIndex. Every visibility call passes a raw 0 or 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants gives the same bytecode-level behaviour and says what each branch does. GONE rather than INVISIBLE matters because the hidden views give up their space. I will keep the existing branch logic and the reset of criteriaContainer, criteriaViews and criteriaIndex exactly as they are.

The same literals appear in the other toggle listeners, the commodity screens and the list adapter, so I am replacing them throughout for consistency. Each file needs View in scope, so I should check its imports. There is no new logic to test. A check that each branch still yields the same visibility states is enough.